OtpContinueEffect, the small coroutine effect in the OTP screen that sends OtpAction.OnResendCode, refers to its base class, interfaces, continuation type, unit value and annotation through short, unclear names such as i_2, p, d_2, y_2, a_2, g1_2 and e_2. Nobody reading it can tell what it extends, what it returns, or what runs before the action is sent, so review and debugging depend on guesswork. Those references should read as the standard Kotlin and coroutine types they stand for. What the effect does must stay exactly the same.

Today OtpContinueEffect extends i_2, implements p, and holds `$onAction` as a g<y_2>. In invokeSuspend it sets a local to a_2.COROUTINE_SUSPENDED and calls g1_2.q0(obj). It then casts `$onAction` to l_2, invokes it with OtpAction.OnResendCode.INSTANCE, and returns y_2.a. There is no condition and no suspension point, so it always sends the action once and finishes in one step. create builds a fresh instance with the same `$onAction`, and invoke calls create and then invokeSuspend.

The names themselves are the problem, and their use shows what each one means. The constructor calls super(2, continuation), which is the SuspendLambda arity constructor. d_2 is therefore Continuation, p is Function2 (invoke takes two Objects), and e_2, which carries c, f, l and m, is DebugMetadata. a_2.COROUTINE_SUSPENDED is CoroutineSingletons. g1_2.q0(obj) is the first call on the resumed result, which fits ResultKt.throwOnFailure. l_2 is invoked with one argument, so it is Function1. y_2.a is the unit return, so it is Unit.INSTANCE. g0_2 is the scope receiver cast in invoke, so it is CoroutineScope. The field type g<y_2> becomes KFunction<Unit>.

I could keep the short names and explain each one in a comment, or add local aliases. That leaves two vocabularies to keep in sync. Importing the real types directly keeps every signature readable as it is.

Behaviour must not move. The unused coroutineSingletons local stays. The unchecked cast of `$onAction` to a one-argument function stays. The generic casts in create stay, and so does passing Unit.INSTANCE into invokeSuspend. The DebugMetadata arguments keep the same c, f, l and m values, so stack traces and debugger labels are unchanged. OtpValidationEffect, OtpLifecycleEffect and LoginSubmitEffect use the same names and need the same mapping at the same time. LoginSubmitEffect also has q_2 with three type arguments plus a result, which becomes Function3, and d3_2 with getValue(), which becomes the Compose State. I still need to check whether anything else in the project imports the old short-named types, so that nothing is left unresolved.

A test should pin down the unchanged behaviour. Build the effect with a recording one-argument function and call invoke with a scope and a continuation. Then assert three things: OnResendCode is recorded exactly once, the result is Unit.INSTANCE, and no other action is sent. A second check should confirm that create returns a new instance that shares the same `$onAction`. A third should confirm that invokeSuspend, given a failed Result, throws before the action is invoked.